The map screen for creating a new action crashes when a reverse geocode comes back as a failure or with no address details. It also leaves location updates and search objects running after the screen closes. The screen should ignore failed lookups and release these resources when it is destroyed.

Right now the reverse-geocode callback calls result.getAddressDetail() and reads city, district, street and streetNumber straight away. If the result is null, carries an error other than SearchResult.ERRORNO.NO_ERROR, or has no address detail, that access throws. I'll return early in each of those cases, so mAddress is not built and the user is not prompted to confirm anything. I'm not substituting a placeholder address, because confirming a blank or made-up location would be worse than doing nothing.

In onDestroy only mMapView is torn down. mLocationClient keeps this activity registered as a listener and keeps running, and mSearch and mSuggestionSearch are never destroyed. That probably leaks the activity and lets callbacks arrive after the screen is gone. I'll unregister the listener, stop the client, and destroy both searches before mMapView.onDestroy(). I still need to check that all four fields are always initialised before onDestroy can run. A test should feed in a failed or empty geocode result and expect no crash, and it should check that no location callbacks arrive after the screen is destroyed.